When the keystore's key pair gets made anew, for example after it is lost or deleted, the storage can no longer unwrap its saved AES key. Today that failure stops the cipher from being set up at all, so the storage stays unusable and every later read or write fails. Instead, the storage should recover with a fresh key so the app can keep working, even though the old values are gone.

Right now the `StorageCipher` constructor reads `WRAPPED_KEY` from the configuration store. If a value is there, it calls `keyCipher.unwrapSivKey` and returns. Any exception from that call leaves the constructor, so no cipher exists. Once the key pair behind the key cipher changes, the stored wrapped key can never unwrap again, and the storage is stuck for good. I want to catch the unwrap failure, log it with `Log.e` so it stays visible, and fall through to the existing path that creates new key material. That path probably wraps the new key and saves it over the stale one, which I should confirm. Because `key` may now be assigned in two places, it can no longer be `final`.

The old values were encrypted under the lost AES key, so they cannot be decrypted after this. Reads of them still fail, and the caller's reset-on-error handling has to deal with that. A test should write a value, delete the stored key, attach the plugin again, and check that a read with `resetOnError` reports "Data has been reset". It should then check that a new write and read round-trip correctly under the new key.